The SDK's logging helper is called `TraceLog`. That name suggests stack-trace or tracing tooling when the class really does ordinary tagged info, debug and error logging. Every caller in the game data, web view, launcher and ad code goes through it, and the name keeps misleading readers. The helper should be called `LogUtils` everywhere it is used, and its import path in the ads package should be updated to match. The logging itself must not change: the same tags, messages and levels, and the same throwables passed along.

In `CubeLayoutModel`, every failure path logs through `TraceLog.infoWithThrowable`. This covers the catch blocks around layout parsing and game-info saving, and the `onFailure2` handlers for the layout, layout-part and game-info requests. The tags in use are "CubeModel" and "gamesdk_GameData", and each message names the step that failed. Nothing is wrong with the behaviour. The problem is the class name. The class is probably being renamed to `LogUtils` in the ads package, and every call site has to follow or the code will not compile.

A pure rename is the simplest choice. Another option is to keep `TraceLog` as a thin deprecated alias. That would leave two names for one thing, and the goal is exactly to stop the misleading name from spreading. So I rename each call in place. The tag, message, throwable argument and call order stay exactly as they are. `useDefaultLayout`, `callback.onEmpty()` and `notifyEmpty(callback)` still run in the same position relative to each log call. I need to check whether this file imports the class explicitly or sits in the same package. If it imports it, the import has to change too, the way `TTGameActivity` switches to `com.weldeza.sports.ads.LogUtils`.

The same sweep touches `LastPlayedGames`, `GameLauncher`, `WebViewModuleImpl` and `ExpressFeedAdManager`, across the `debug`, `info`, `infoWithThrowable` and `error` calls. `CrashGuard2` passes the literal tag "TraceLog" to `Logger.debug`, and it should become "LogUtils" to stay consistent. After the sweep I'll search the whole project for any remaining `TraceLog` reference. No new unit test is really needed. A clean compile is the main check, and I could optionally add a quick test asserting that a failed layout request still falls back to the default layout.